The plan-saving code in PlanCreator picks which operations get a plan payment by switching on bare integers (0, 1, 2, 6–10). Nobody can tell which operation types these are. The same codes are repeated in the other operation processors and wizard screens, so they can easily drift apart. The switch should name each operation type it handles, and behaviour must stay exactly as it is.

Right now `PlanCreator.save` switches on `model.getCurrentOperation()`. For 0, 1, 2, 6, 7, 8, 9 and 10 it calls `createPayment`, and for anything else it does nothing. From `OperationCreator`'s switch, those numbers map to payment, income, balance, transfer, loan interest, deposit interest, loan payment and deposit payment. Withdraw, withdraw-balance and exchange (3–5) are left out.

I'll replace each literal with the named operation-type constant from the wizard models' `Constants` class and import it. `PlanEditor`, `OperationCreator`, `OperationEditor` and `MainScreen` get the same treatment, so every switch uses one vocabulary. I could have mapped the codes to an enum, but `getCurrentOperation()` returns a plain code. Compile-time int constants keep working as case labels without touching the model. They must be `static final` primitives, or the switch won't compile.

The main risk is swapping the wrong name onto a number. A test should check that each of the eight handled codes still reaches `createPayment` and that 3, 4 and 5 still fall through to default.